Saving a map screenshot does not work. The snapshot saver does not hook into the Maps snapshot callback, so the map cannot hand it an image. It also writes to a fixed /mnt/sdcard path that many devices lack. Map snapshots should save reliably to the device's real external storage.

Today the saver implements an interface named only com.google.android.gms.maps.e with a method a(Bitmap). Those names are unclear and are not the Maps API's snapshot callback, so GoogleMap.snapshot probably cannot accept this object. The new export path that calls map.snapshot with a fresh saver needs it to be a real callback. I'll implement GoogleMap.SnapshotReadyCallback and rename a to onSnapshotReady. The body stays as it is: it stores the bitmap and writes a PNG. The file name still uses the current millisecond time to keep each snapshot distinct.

The hardcoded "/mnt/sdcard" prefix breaks on devices that mount storage elsewhere. I'll build the path from Environment.getExternalStorageDirectory() instead, rather than keeping a literal that would go stale again. Whether storage is mounted, and what happens when it isn't, still needs a look. A test should pin down two things: onSnapshotReady keeps the bitmap, and it writes a MyMapScreen*.png file under the external storage directory.